Order detail, reorder and cancel requests go through their own posting helper. Other services each repeat the same post, null-check, Gson-parse and error-flag steps by hand. I want every service to post and parse responses one consistent way, so failures are handled identically everywhere.

Today `fetchGetOrdersDetail` hands the URL and request object to `OrderCall.post`, which returns a `GetOrderDetailsData`. The reorder and cancel services do the same. Elsewhere, services call `ServerCall.postForJson` and then repeat the same steps themselves: return null on a null answer, parse with Gson, and on `JsonParseException` set `PostParseGet.isOtherError` and return null.

Rather than keep a helper that only knows one response type, I am folding this into `ServerCall`. It will offer one variant that takes a target class, and two (`postFor` and `postWithData`) that take a `(gson, answer)` parser for services that build composite results. That way the three order services become one-liners like the state service. I still need to check that `OrderCall.post` behaves the same way on a null answer or bad JSON, so callers see no change. I also need to check whether anything else still uses it before retiring it.

A test should cover three cases:
- a null answer yields null
- malformed JSON yields null with `isOtherError` set
- a valid body yields a populated `GetOrderDetailsData`